The chart's handler for model change events decides what to do by comparing the event type, data type and first category/series indices against bare numbers such as 0, 1 and -1. A reader has to rely on nearby comments to know what each number means, and nothing ties these literals to the event class that produces them. The dispatch should read in terms of the named constants the event class already defines for update, insert, delete, name, value and "all" index, so the intent is clear and stays in sync with the event. Chart behaviour should not change.

Today the listener in BasicChart pulls the type, data type and the first and last category and series indices out of the BasicChartModelEvent. It branches on type equal to 0, 1 or -1, on data type equal to 1 or 0, and treats a first index of -1 as meaning the whole range. From those branches it calls seriesNamesChanged, categoryNamesChanged, seriesValuesChanged, findHandleAt, seriesAdded, categoriesAdded, seriesRemoved or categoriesRemoved. The logic works, but the numbers mean nothing on their own. A -1 means "removed" in one place and "all indices" in another. The only link to the event class is the comment above the branch, which can drift out of date.

The change I want is purely a matter of naming. Each literal becomes the matching constant on BasicChartModelEvent: UPDATE, INSERT and DELETE for the type, NAME and VALUE for the data type, and ALL_INDEX for the sentinel first index. I'm not restructuring the branches or switching to a switch statement. The goal is to keep behaviour identical and easy to check. For the same reason I'm leaving the value-change path alone: it can still call seriesValuesChanged or findHandleAt more than once for a single event. Changing that would be a separate decision.

The key risk is that a constant's value differs from the literal it replaces. I still need to confirm on the event class that UPDATE is 0, INSERT is 1, DELETE is -1, NAME is 1, VALUE is 0 and ALL_INDEX is -1. The existing comments can stay, though they may now be redundant. A test should fire one event of each type and data type, with ALL_INDEX on either the category or the series side, and check that the expected hooks run with the expected ranges, just as they do now.